In the first week of a year, the weekly ranking is compared against week 52 of the previous year. When that year has 53 ISO weeks, the arrow and the "rose/fell" text come out wrong. The comparison should use the true last week of the previous year.

Right now MainActivity takes the previous week as WEEK_OF_YEAR minus one. When that gives less than 1, it sets it to 52. That assumes every year has 52 weeks. With weeks where the first week needs four days, some years have 53. In those years the correct previous week is row 53 of iDs.rankingSemanal, so in week 1 the arrow and the ranking description compare against the wrong week.

Hard-coding 53 would break the normal years. Computing ISO year lengths by hand would be more code to get wrong. Instead I clone the Calendar c, step back seven days, and read WEEK_OF_YEAR from the clone. That gives 52 or 53 correctly. It also keeps the clone's settings, including minimal days in first week, probably set earlier on c. PrincipalActivity has the same logic for semana2 and needs the same fix. Its preview test should compute the expected previous week the same way. A test should mock Calendar.getInstance to 5 January 2027, the week after 2026's week 53. It should check that Aries shows a down arrow and the "decendido al sexto puesto" text, which compares against week 53 and not week 52.